The click-routing classes call fragment helpers that they cannot reach: `showPermissionDialog` and `dismissDialog` in `HomeThreeFragment` are private, and some call sites use method names that do not exist. The project should compile, with list-item and dialog clicks reaching the right handlers.

In `HomeThreeFragment`, `showPermissionDialog(View, HashMap, int)` is a private instance method and `dismissDialog(AlertDialog, View)` is private static. Callers such as `EventRouter` and `DialogClickListener` live in separate classes. They call these methods as though they were static accessors, e.g. `HomeThreeFragment.showPermissionDialog(fragment, view, map, i)` or `onDialogButtonClick`, and neither exists. The fix is to make both methods public, keeping their signatures, so the routers can call them directly. `EventRouter` then calls the instance method on the cast target, and `DialogClickListener` calls `dismissDialog`.

I could add static bridge methods matching the old call shapes, but that adds indirection with no benefit. A similar fix applies to `CollectionSoftwareFragment`, whose `showPermissionDialog` becomes package-private rather than public, and callers of it and `HomeTwoAdapter` also need updating. Nothing changes at runtime. The main check is that the build succeeds, and then that tapping an item opens the permission dialog and that its button closes it.